The home screen has no quick-access tiles. The quick-access layout is never built, the main activity keeps a null reference to it, and tapping a slot does nothing. I want four tiles in two columns on the home page. Each tile shows the item the user saved for that slot, or an "add" tile if nothing is saved. Tapping a tile opens its item the same way a menu row does, including the login prompt and the replay after login. Choosing an item from an add tile should fill the slot that was tapped, not always the first one.

Today QuickAccessLayout has only a protected no-argument constructor that passes null to LinearLayout, and its onClick body is empty. In the main activity, quickAccess is never assigned. onLoginResult carries a comment saying the tiles are not part of this layout, and it null-checks both quickAccess and mainMetro before calling setLoggedIn. In dispatchQuickAccess, the ItemType.Default branch always puts "Position" 0 into the intent for the add-shortcut screen. So even after the layout exists, a picked item would always land in slot 0.

I plan to add a public constructor taking a Context that builds the layout in code: a horizontal LinearLayout with two weighted vertical columns and two ClickableLinelayout tiles in each. Each tile holds an icon, a title and a subtitle. Each slot gets its own pair of the existing tileColor fields, and the icon size is derived from screen width and iconScale. After the four QuickAccessItems exist, the constructor reads SharedPreferences "quick_access" and sets each item's type from "quick_" + i + "_v1", falling back to ItemType.Default.ordinal() so an empty slot shows the add tile. I'm building it in code rather than from a layout resource because the class already holds the item list and the tile colours, and the activity already builds mainMetro the same way before adding it to functionView.

For clicks, one listener is enough. onClick compares the view against slot1, slot2 and slot3, defaults to 0, stores the result in a package-visible chosenSlot, and calls a new openQuickAccess on MetroMainAct. That method sets pendingAction before calling dispatchQuickAccess, so an item that needs login is replayed after the login dialog, just as menu rows are. The Default branch then passes quickAccess.chosenSlot as "Position", which routes the picker result to the tapped slot. One edge case: any unexpected view falls back to slot 0 rather than throwing. The cast of getContext() to MetroMainAct assumes the layout is only ever created by that activity, which holds for the one call site I'm adding.

Other changes go with this. The activity constructs quickAccess right after mainMetro and adds it to functionView. Since both views now always exist once that setup has run, the null guards in onLoginResult can go. I'm also registering the activity on App through a new setMetroActivity, probably so code outside the activity can reach it when a slot changes. Whatever writes "quick_N_v1" after the picker returns still needs a check to confirm it uses the same key and slot index.

A test should cover several things. A fresh install shows four add tiles. A saved type under "quick_2_v1" appears in the top-right tile. Tapping the bottom-right tile sends Position 3 to the add-shortcut screen. An item that needs login opens after a successful login. onLoginResult runs without a null dereference in both the logged-in and logged-out cases.